Uploading a local file through SftpUtil's copy-to-remote leaves the local file open after the upload finishes. Repeated uploads leak file handles and keep files locked. The upload should release the local file once it is done, whether or not it succeeded.

Today, when the file is non-null and exists, the method opens a FileInputStream on it and passes it to getChannel().put(fileContent, path). It never closes that stream. On success the handle stays open until garbage collection. If put throws an SftpException, the handle is likewise left open while the exception is turned into a GenericKiwiException with RESOURCE_I_O_ERROR. I wrap the put call in try/finally and close the stream through FileTools.closeIgnoringException. That way a failure while closing cannot hide the real upload error or the exception it is later translated into. Try-with-resources is the other option, but a close failure there would surface as an IOException and change what callers see.

The null or missing file path still skips silently, as before. I need to import FileTools. In the test, right after copyToRemote with the local file, I check that no entry under /proc/self/fd resolves to the local file's canonical path. That pins down that the handle is gone, though the check only works on Linux.